The EULA manager does not work against the standard WorkManager and lifecycle APIs. It builds work requests by writing into internal fields of its own constraint and data types, and it binds to work status through a custom binder instead of observing it as a lifecycle owner. The screen controller interface also uses generic names such as isActive, refresh and fetchValue, which say nothing about EULAs. I want the manager to use the public library APIs and the controller to speak in EULA terms: getEulaAcceptedState, getAcceptedState, acceptLatestEula, fetchLatestEulaVersion and so on. Callers should be able to read and observe acceptance state without guessing what the names mean.

Today EulaManager implements ScreenController and Dispatcher. To fetch the latest EULA version it builds a WorkConstraints by setting builder.requiredNetworkType directly. It fills a WorkData by putting values into the builder's map, then serializes it. It sets workSpec.constraints and workSpec.input on the request builder by hand and calls getThis() to get the typed builder back. It then binds the result through CoroutineBinder.bind, and the observer reads workInfo.state and outputData.values straight from fields. All of this depends on internals rather than on the published WorkManager surface, which is the real cause: the code is coupled to shapes the library does not promise.

My fix is to use the public builders throughout. Constraints.Builder gets setRequiredNetworkType(NetworkType.CONNECTED). Data.Builder gets putString for the action name, the EULA URL and the user agent. The OneTimeWorkRequest.Builder gets setConstraints, the exponential backoff of 10 seconds, and setInputData. I keep the Data.toByteArrayInternal call where the old serialize call was, so the data still goes through serialization before it is used. I read the request id through getId(). On the WorkInfo side I use getState() and getOutputData().getKeyValueMap(). For status I call getWorkInfoByIdLiveData(...).observe(this, ...). That requires EulaManager to be a LifecycleOwner, so it takes that role in place of Dispatcher. I still need to confirm that getLifecycle returns lifecycleRegistry. I also drop the explicit lifecycleRegistry.enforceMainThread call before setCurrentState(STARTED). The public setCurrentState probably does its own main-thread check, but I should verify that.

I could have kept CoroutineBinder and only switched the builders. But observing LiveData against the manager's own lifecycle is what the library expects. It ties the observer's life to the STARTED state the constructor already reaches, so a separate binder has nothing left to do.

The callback logic itself does not change. A null WorkInfo is ignored. SUCCEEDED with a non-empty "key_eula_version" does four things: it stores LATEST_EULA_VERSION in preferences, emits Outcome.Success, auto-accepts the latest EULA if one is known, none is accepted yet and the initial EULA was accepted, and finally pushes the acceptance flag into the accepted state. SUCCEEDED without a usable version emits a failure with "Worked Successful, but version missing". FAILED emits "refreshLatestEulaVersion() worker failed". Other states such as ENQUEUED or RUNNING emit nothing, and I keep it that way.

Several renames have to move together. The Observer2 and Observer3 methods become onNext and onError, the progress hook becomes onProgress, and reset becomes dispose. I still need to check the interfaces that declare these so the overrides line up. ScreenController's methods become isInitialEulaAccepted, getEulaAcceptedState, setCustomTermAcceptance, acceptLatestEula, acceptInitialEula, fetchLatestEulaVersion, getAcceptedState and getLatestEulaVersion. The getters return LiveData<Boolean>, and EulaManager narrows them to MutableState<Boolean>, which is probably a LiveData subtype; I have to confirm that. EulaDecisionHandler, EulaUpdater, GetConsentUseCase and SetConsentUseCase switch to getEulaAcceptedState or getAcceptedState.

A test should check the built request: a CONNECTED network constraint, exponential backoff at 10 seconds, and input data holding the three keys. It should then drive WorkInfo updates through the observer. SUCCEEDED with a version must give Success, persist the version and update the accepted state. SUCCEEDED without a version, and FAILED, must each give a Failure with the expected message. RUNNING must emit nothing.